The game's calendar and clock values are stored in five static fields whose names say gold, gems, lives, hits and kills. In fact they hold the hour, the running minute count, the day, the month and the year. The HUD clock, the day counter and the save tests all read them as time and date values, so the names mislead anyone working on this code. The fields should be named for what they hold. Saved games must still load exactly as before, and the tests that look these fields up by name must keep passing.

Today MainMenu declares gold, gems, lives, hits and kills, resets all five to 0 in its reset path, and writes them to the save record right after the format marker in slot 0. loadGame reads them back in the same order. Other code uses them as time. The battle HUD splits gems into hours and minutes with gems / 60 and a modulo 60 for the clock, and shows lives + 1 as the day. A comment there already calls the value timeMinutes. The save test computes the time of day as gold * 60 plus the tick count, and prints kills/hits/lives as a date. So these are hour, minutes, day, month and year, and I'll rename them to match.

This is only a rename. I won't touch the save layout. The comment in loadGame warns that reordering breaks old saves, so the five values must stay in the same slots, in the same order, between the marker and totalScore. A save written before the rename should load the same values afterwards. I prefer real names over adding comments, because the tests reach these fields through reflection by string (Host.mm("gems"), Host.mm("gold") and so on). That means the compiler will not catch stale names, and every such string in the save tests has to move with the fields. BattleMenu has the same problem. A flag named paused is set by key code 18, and its Javadoc says the key sets audioDisabled, yet the flag draws the striped bands. The test watches level rising above 1 while '*' is held. These look like fast-forward state and a steps-per-frame count, so I'll rename them and fix the Javadoc too.

The tests should pin down that the minute counter grows while a building completes, and that holding '*' lifts steps per frame above 1, which drops back to 1 on release. A save/load round trip should restore the same year, month, day and money, with the clock resuming within a few steps of the saved time.